The settings screen that edits a player's support bridge settings does not line up with its presenter. The fragment expects to toggle level selections, set a unit amount, save pending edits, and load settings for a habitat. The presenter type it is bound to instead describes an unrelated screen (editability, round counts, a player row, dismissal). The screen should be driven by a presenter that actually owns the selected levels, the amount, the unsaved-changes state and saving, so it builds and behaves as its comments describe.

The fragment calls increaseAmount, decreaseAmount, hasChanges, saveChanges, getLevels, selectAmount and loadSettings on its presenter. WelveRaTransitPresenter declares none of these. It offers isEditable, setRoundCount, showPlayerRow and dismiss, and extends SectionView alongside ViewLifecycle and ActionCallback. The fragment's intent is clear from its comments: the first back press saves pending edits and stays on the screen, the seek bar appears only when featureWelveRaUnitAmount is on, and settings load only when connected and arguments exist, with a missing habitatType becoming -1. What is missing is a presenter contract that matches that intent.

I could bolt the fragment's current names onto the interface. But WelveRaSelectionModel already holds these settings, and its doc speaks of a dirty flag for edits not yet sent. So I am reshaping the interface around that model instead: isDirty, saveSettings, setAmount, initialize(Player, habitatId), select and deselect by id, and getSelectedIds returning a Set. I am dropping SectionView. The model then implements the interface, and the API handler arrives through ActionCallback.onResult instead of setApiContext. In the fragment, the add flag maps to select or deselect, and the Integer position passes through as the id. I still need to check that WelveRaTransitSection accepts a Set for its selection argument, and that session.getPlayer() yields the Player type now expected rather than Player2.

The existing edge cases carry over: a null presenter on back press falls through to the else branch, and initialize is skipped when disconnected or when arguments are null. A test should pin down that back press with dirty state calls saveSettings and returns true, that select and deselect change getSelectedIds, and that initialize receives -1 when habitatType is absent.